The USB handler's receive gives up too early when the reader answers late. A reply that arrives after the first timeout window, while the last frame is being resent, should still be returned. A `UsbReader` that is stopped and then started again also stops delivering data. Restarting a reader should make it read again, so callers can recover without rebuilding the whole connection.

When `recv` times out, it probably resends the last frame, but the retries do not each get a fresh wait. So a reply that comes in after the first timeout but within the retry budget is lost, and the caller gets a failure. I want each resend to be followed by its own full timeout wait, so that the total wait grows with the retry count. The existing bad-frame case must still give back {-1}. The `UsbReader` start/stop path probably keeps a stop flag or finished thread from the earlier run. A second `start()` then either exits at once or never reaches the handler. Start should clear that state and spin up a new read loop, and stop should end only the current one.

The test first sends a frame and calls `recv(400)` while the reply is pushed after a 600 ms delay, and still expects 0x49. It then builds its own `UsbReader` on endpoint 1 with a 100 ms timeout. It starts and stops the reader, sleeps 300 ms, starts it again, and checks that a pushed reply reaches `recv(1000)`. A stale reader thread must not be able to steal or drop data, so the reader should be stopped at the end. The Bluetooth manager gets matching work alongside: an unanswered wait with zero retries should return null rather than hang, and `send` should fail after the link drops.